On devices with an on-screen navigation bar, the WebView IME helper thinks a keyboard is open when none is. The bottom bar height is counted as IME height, so inputs near the bottom of the page get shifted up for no reason. When the keyboard really is open in a window that resizes, the content is pushed up too far. Resume handling can also wrongly conclude a keyboard is showing, and it resets the wrong view. Keyboard height should reflect only the keyboard, so that layout stays put when no keyboard is visible.

Two paths feed onImeHeightDetected, and they currently disagree about what counts as keyboard. The insets listener reads the IME type directly on newer APIs. Before that, it falls back to getSystemWindowInsetBottom, which includes the navigation bar. The global layout listener computes screenH minus the visible frame height. The existing comment already admits that bars outside the visible frame are counted, so the value can be nonzero with no keyboard. Because the last reporter wins in lastImeHeight, a nav bar can look like a keyboard. The same screenH minus frame-height calculation is repeated in ensureResetOnResume.

My fix is to subtract the bottom stable inset, which is the persistent system bars with no keyboard. The legacy insets branch becomes the system bottom minus the stable bottom, clamped at zero. For the frame-based path I want a single helper, measureImeHeightFromFrame, used both by the layout listener and by the resume check. That way they cannot drift apart again. It returns screenH minus r.bottom minus the stable bottom from getRootWindowInsets, clamped at zero. Using r.bottom rather than the frame height also stops a status bar at the top from being miscounted. getRootWindowInsets may be null before attach, and on older platforms it may throw. So I default barsBottom to 0 and swallow the Throwable, like the surrounding code does.

The visibility checks relied on imm.isActive(focus) alone. That only means the focused view is the IME target, not that a keyboard is on screen. In isImeActuallyVisible I'll also require imeHeight above thresholdPx. In the resume path I'll require lastImeHeight above thresholdPx. The resume check keeps its single threshold, while isImeActuallyVisible keeps its separate doubled check further down; I'm only tightening the early return.

In handleImeChangeInternal, visibleBottom was loc[1] plus root height minus imeHeight. If the window already resized for the keyboard, root.getHeight has shrunk, so subtracting the IME again double-counts it and over-translates. I'll take the minimum of the root's screen bottom and the root view's screen bottom minus imeHeight. In adjustResize the first term wins; in adjustPan or no-resize the second does. I considered detecting the soft input mode instead. Taking the minimum handles both cases without knowing the mode, and it is never larger than either bound. The example in the comment is reworded to describe the window rather than the root.

The resume reset currently cancels the animation on root and zeroes root's translation. Elsewhere the translation is applied to translationTarget, so the reset should act on translationTarget. Otherwise a translated WebView stays shifted after resume. I still need to confirm translationTarget is always non-null by then. Any exception is caught anyway.

Tests should cover these cases. With a 48dp stable nav bar and no keyboard, both detection paths should report 0. With a keyboard open, the reported height should exclude the bar. isImeActuallyVisible should be false when the IME is active but the height is under the threshold. In adjustResize, visibleBottom should equal the shrunk root bottom, not that value minus the IME. After resume with a stale offset, translationTarget's translationY should return to 0.